The helper that stores the access token and the offline unit list in shared preferences is called JsonParser and offers toJson/fromJson, but it produces no JSON. It Java-serializes objects and writes each byte as two letters. The misleading name already shows up as "cached JSON" in comments and variable names. It should be named for what it does, with a single clear serialize/deserialize API that every caller uses.

The app.view helper currently exposes serialize and deserialize, plus toJson and fromJson, which only forward to them. Callers mix the two. In this activity, both token reads call JsonParser.deserialize, once in the response callback and once where the token is built before loading. AuthInterceptor, TokenAuthenticator and ModuleFragment use fromJson and toJson. The class javadoc states plainly that it encodes bytes as letters 'a'..'p', so the "Json" naming is simply wrong. I'll rename the class to ObjectSerializer and drop the two alias methods, which leaves one name per operation. I'm not keeping deprecated aliases, because every caller is internal and can be moved in the same step.

Here I only swap the import and the two deserialize calls. The cast to AccessToken, the IOException handling and the "sk" language fallback stay as they are. The stored format is untouched, so tokens already saved in preferences still read back. The other callers in UnitActivity, VehicleMapFragment and PasswordChangeActivity need the same rename, and I still need to search for any remaining JsonParser references. A test should round-trip an AccessToken through serialize and deserialize and check that the encoded string stays the same as before.